The app store manager plugin should use the shared uexemm encryption and utility classes instead of keeping its own copies. It has its own RC4 helper, hex converter and logger, and they are drifting apart from the shared versions. AppStoreUtils must build against the shared classes. It must still read the stored account value and the app status resource exactly as it does today. If either decrypts to different text, login state and the comma-separated feature switches would silently break.

AppStoreUtils does RC4 work in two places. The first turns a stored hex account string into plain text, keyed by the "appid" value from shared preferences, which defaults to "undefined". The second turns the hex app status resource into comma-separated switches, keyed by getMainAppId. Both call RC4Encryption.encryption from the plugin's own encryption package. The comment says this works because RC4 is symmetric, so the "encryption" call is really doing the decryption. HexConverter and LogUtils are used here with no import, so they probably resolve from this plugin's own utils package today.

I'm pointing the imports at the uexemm encryption and utils packages. In the shared RC4Encryption I call os_decrypt, which takes the same bytes, length and key arguments. That names the intent instead of leaning on symmetry. I could keep the local class and only swap the logger, but that leaves two RC4 implementations to keep in sync. Pulling in HexConverter and LogUtils explicitly keeps this file compiling if the local copies go away. I still need to confirm that the shared hexStringToBinary handles odd-length and mixed-case input the same way as the local one.

Other callers move with this. The view classes and AppUtils now import LogUtils from uexemm. AppHttpDataManager now receives a HttpRequrstResultVO from sendPostRequestByFrom. The close methods now take String arrays. Anything else that still imports the old encryption or utils classes needs a look. A test should fix a known hex account and a known status string with their keys. It should then check that the decrypted text and the split switch values are unchanged, including the case where the "undefined" default key is used.